In the locker list, the "no thank you" dismiss text sometimes fails to appear on the WeChat-locker and good-rating ad rows, even though its text is set. It should reliably show on those rows whenever they are displayed, however the list has been scrolled.

This is a BaseAdapter, so getView probably recycles row views. The switch over ad types sets the title, the try text and the tvAdno text for the WeChat-locker case (the wxlocker_try string) and for AD_GOOD. It never sets tvAdno's visibility. Some other branch, probably AD_SHARE or a later case, likely hides tvAdno. When a recycled view that was hidden there is reused for one of these two types, the "no thanks" label keeps its text but stays invisible.

The fix is to make each branch state what it needs. I set tvAdno to View.VISIBLE in the WeChat-locker branch and in AD_GOOD, next to where its text is set. I could reset visibility once before the switch, but explicit per-case settings keep the intent local. I still need to check which branches hide it, and that every branch sets visibility one way or the other. A test should build a row with the hiding type, reuse it for AD_GOOD, and assert that tvAdno is visible.